The animation adapter is hard to read because of its local variable names. In the loops that stop or reset animators, each array from the animator map is called `viewAnimator`, and the element inside the lambda is called `viewAnimator1`. The holder's layout code uses `layoutParams2`, `layoutParams3` and `layoutParams4` for the background container, selection icon and VIP icon. I want these locals renamed so each name says what it holds. Behaviour, including the raw-pixel VIP margin, must stay exactly as it is. The goal is to make future edits to this code less error-prone.

Two kinds of code here have names that get in the way. The first is the loops over `animatorMap.values()` in the stop path and the reset path. The loop variable is `viewAnimator`, yet it is a `ViewAnimator[]`, so the singular name hides that it is an array. In the reset path the lambda parameter is then `viewAnimator1`, which suggests a sibling of the loop variable rather than one element of it. The second is the view holder setup, which enlarges the item to `dp2px(150)`. After the item's own `layoutParams`, it uses `layoutParams2`, `layoutParams3` and `layoutParams4` for `bgContainer`, `selectIcon` and `vipIcon`. To learn which view a number means, you have to look back to the `getLayoutParams` call that declares it.

The fix is only renaming. The array becomes `animators` and the per-element lambda parameter becomes `animator`. The three numbered params become `bgParams`, `selectIconParams` and `vipIconParams`. I leave the first `layoutParams` alone because it belongs to `itemView` and is not ambiguous in its block. I considered a helper that sizes a view to a square and applying it to `bgContainer` and `selectIcon`. I also considered merging the two loops into one shared method. Either one would change the code's shape beyond what I'm asking for, and the reset loop does four steps while the stop loop does one, so they don't fold together cleanly.

Behaviour has to stay identical, including the parts that look wrong. The VIP icon's `setMarginStart(150)` stays in raw pixels, as its comment says, while the sizes around it go through `dp2px`. The null checks on `animatorMap` and the `it != null` filters stay as they are. The call order in the reset loop also stays the same: `stopAnimation`, `resetInitial`, `resetLocation`, `releaseView`. The cast of `vipIcon`'s params to `FrameLayout.LayoutParams` keeps its type.

Nothing outside these methods should need to change, because all the names are locals and lambda parameters. The new names must not shadow a field. Whether the adapter or holder already has a field called `animators` or `animator` still needs a look. If one exists, the lambda parameter could quietly hide it. The Java compiler will reject a lambda parameter whose name clashes with an enclosing local, so the build will catch that case but not field shadowing.

Since there is no functional change, a test should only confirm that nothing moved. For the stop path, every non-null animator in the map gets `stopAnimation` and the map keeps its entries. For the reset path, each animator receives the four calls in order and null slots are skipped. For the enlarged holder, the background and select icon end up at `dp2px(150)` square, the VIP icon at `dp2px(23)` with a start margin of exactly 150 pixels, and the VIP icon uses `CENTER_CROP` with the lock drawable.